The menu screen's key handling mixes raw integer key codes such as 13, -6 and -7 with named constants borrowed from the Canvas class for the '5' key. It reads inconsistently: a nearby comment already talks about code 53, yet the case uses a different form. Key handling should use one plain numeric style, with the same behaviour, and the screen should no longer need the Canvas import.

The key handler in MainMenuScreen checks raw codes like 13, -6 and -7 next to Canvas.KEY_NUM5. That holds for the main menu select, the options toggle in state 3, the intro skip in state 7 and the confirmation in state 8. The comment already says "53 is the character code of '5'", so the named constant and the comment disagree in form. Canvas.KEY_NUM5 is 53 under MIDP, so writing the literal changes no behaviour, and the Canvas import becomes unused and can go. I could keep the constants and turn the other codes into names instead, but the negative soft-key codes have no standard Canvas names. Plain numbers are the only form that covers every case.

The same '5' mapping appears in MenuScreen, CityScreen, the item screen and GameMain's touch mapping, which also uses *, 1, 7 and 0. Those need the same treatment so that all the screens agree. A test should check that pressing code 53 still selects, toggles options, skips the intro (returning 150) and confirms exactly as before.